Across the app, RecyclerView divider decorations and adapter load animations are set up with bare numbers like 0 and 1. Nobody can tell from those values which orientation or animation is meant, and they can drift from what the layout manager uses. Call sites should state their intent with the named constants.

In this adapter, the picture row's RecyclerView gets `DividerItemDecoration(0, R.color.transparent)` while its layout manager is a horizontal `FullyLinearLayoutManager`. The 0 only lines up with `LinearLayoutManager.HORIZONTAL` by coincidence of value, so a reader has to know that mapping. I'll pass `LinearLayoutManager.HORIZONTAL` instead, which is the same constant the layout manager on the next line uses, so the two visibly agree. Behavior should not change. I'm not touching the fact that a new decoration is attached on every bind of a possibly recycled view. That is a separate concern, noted in the existing comment.

The same cleanup goes into the other screens: vertical lists pass `LinearLayoutManager.VERTICAL` for 1, the date strip passes `HORIZONTAL`, `openLoadAnimation(1)` becomes `BaseQuickAdapter.ALPHAIN` (importing it where needed), and the API check compares against `Build.VERSION_CODES.N`. I still need to confirm that `DividerItemDecoration`'s orientation parameter really treats these constant values the way the old literals did. A quick visual check of each list's spacing is enough here.